The video list screen leaks resources and can show a half-built list. The placeholder thumbnail is decoded from a raw resource stream that is never closed. The per-video thumbnail lookup leaves its query cursor open. A reload clears the shared video list before any rows are read, so the list the screen shows can be empty or partial while the load runs. Two loads started close together can also trample each other's cursor. Loads should run one at a time, streams and cursors should be released, and the shown list should only ever be a complete one.

Today the placeholder bitmap helper passes `openRawResource(R.drawable.nullpic)` straight into `BitmapFactory.decodeStream` and never closes it. The thumbnail method queries a cursor `cur` and returns the bitmap without closing it, so each row that gets a thumbnail leaves a cursor open. `initList` stores its query in the `cursor` field and assigns a fresh `ArrayList` to the static `videoList` before reading any rows. Anything that reads `videoList` in the meantime, such as the adapter or a refresh, sees an empty or growing list. That includes a load that ends after the activity is destroyed, because the static list has already been replaced by then.

For the stream, I open it into a local, decode inside try, and close it quietly in finally. A failed close shouldn't stop the bitmap from being returned. This uses commons-io's `IOUtils`, so I probably need to confirm the project already has that dependency. For the thumbnail, I close `cur` after the lookup when it isn't null. The query can return null, and the null check covers that.

For `initList`, I build the rows into a local list and only publish it to `VideoListActivity.videoList` when the activity isn't in `ONDESTROY_STATE`, right before posting `ADDLISTVIEW`. A null or empty query still yields an empty list that gets shown. I considered guarding reads of the static list instead, but building locally and swapping at the end is simpler and never shows a partial state. To stop two loads sharing `cursor`, I make `initList` synchronized, so a refresh waits for the load in progress. This only serializes loads on the same activity instance. A recreated activity holds a different lock, and I should check whether that matters, given that the list is static.

A test should check that after a load the shown list holds every MediaStore row. It should also check that a load finishing after destroy leaves the previous static list in place and sends no `ADDLISTVIEW`, and that the placeholder still decodes. If the test setup lets me observe cursors, it should assert that the thumbnail cursor is closed after each lookup.